The code keeps several near-identical "adapter reference" holder classes, one each in app.refs, app.address, refs and app.common. Fragments and listeners that pass a late-filled reference to each other depend on different copies. I want one shared holder type used everywhere, so these pieces fit together and the duplicates can go.

QuietHoursFragment builds a mutable holder, currently `AdapterRef<TimePickerDialog>` from app.refs, and passes it into `TimeSetListener` together with the calendar, the `InputItem` and the fragment. Other classes do the same thing with their own `AdapterRef` copies: `SingleSelectionListener`, `WalletSelectionListener2` and two `ActionClickListener` classes. Those listeners read the holder's `value` and call `notifyDataSetChanged` only when it is non-null. Because the copies are separate types, a holder from one package can't be handed to code written against another. The Kotlin runtime already ships `Ref.ObjectRef`, a generic holder with a mutable `element` field, so I'm switching to it rather than picking one of the local copies to keep.

Every reader has to move from `value` to `element`. In this fragment the generic argument on the new holder has to match whatever `TimeSetListener`'s constructor now declares, and I still need to check that. I also need to check how the holder gets filled once the dialog exists. Tests should pin down that a selection listener still refreshes its adapter when the reference is set, and leaves the list changed but not redrawn when it is empty.